The nav-items loader doesn't line up with LocationViewModel anymore. It uses the old AppNavItem import and reads preferences and the nav-items LiveData through members the view model no longer exposes. It needs to use the view model's current preferences accessor and nav-items LiveData, so cached nav items load and get published again.

Right now LoadNavItemsJob imports AppNavItem from J2. It reads the "ttk_appNavItems" string through this_.preferences.a. It keeps the raw JSON in $json.i, parses it, sorts with SortComparator(6), and publishes through this_.locationsData.e. The view model is Kotlin now. It exposes preferences as a property, which Java reaches through getPreferences(), and PreferenceStore offers get. Nav items sit in a MutableLiveData<List<AppNavItem>> called navItems, and AppNavItem comes from app.data.model. So the job's imports and member references point at things that probably no longer exist.

I'll keep the job's logic as it is: same key, raw JSON into $json.i, same sort. I'll only swap in the app.data.model import, getPreferences().get and getNavItems().postValue. postValue matters because the job runs off the main thread when it's launched from the coroutine. The sibling jobs (LoadNavKeyJob, the two location loaders, the save jobs, DropdownMenuContent) need the same kind of update. A test should check that a stored nav-items JSON ends up sorted in navItems and that $json.i still holds the raw string.